For UNIT1 structures larger than 14 units, the alpha1 force correction drops sharply instead of holding its 14-unit value, so the design results jump at that size. Past the fitted range, alpha1 should equal its value at exactly 14 units.

Right now alpha1 is p2*(Units_X-10)^2 + p1*Units_X + p0 when Units_X is 14 or less. Above 14, the code clamps with p2*(4)*(4) + p1*(4) + p0. The quadratic term is clamped correctly, because 14-10 is 4. The linear term is not. It uses 4 where it should use Units_X, which is 14 at the boundary. So the value falls off a cliff at 15 instead of freezing. The fix is to use 14 in the linear term. I prefer that to clamping Units_X with a min, because it matches the existing literal style and keeps the change small. The same block appears twice, and both need the fix.

A test should compare the alpha1 lines in the design debug log for an EDGE-supported UNIT1 square at 7 modules (14 units) and at 8 modules. They should be identical. That pins down continuity at the boundary.